The script info bean classes declare their database mapping through annotation types with unclear names (`e_2`, `a_2`) and single-letter attributes such as `a`, `g` and `o`. Nobody can tell from reading them which column, table, id or uniqueness rule applies. They also do not line up with the ORMLite annotations that normal ORMLite usage expects. We want these beans to use ORMLite's standard, self-describing table and field annotations, keeping the same table names, column names, generated ids and unique constraints. That way the mapping is readable, maintainable and works against the regular library.

`Data_AllScriptInfo` currently marks itself with `@a_2(a="all_script_info")` and every persisted field with `@e_2(...)`. These are imported from `com.j256.ormlite.c` and `com.j256.ormlite.h`. The attribute names carry no meaning on their own, but the values make the intent clear. `a` holds a table or column name. `g=true` sits only on the `id` field and plays the generated-id role. `o=true` appears on `script_id` and `hashcode_id`, which are the identifiers that must not repeat, so it expresses uniqueness. The sibling bean `Data_TimeScriptInfo` uses the same pattern, with `o = true` on `script_time`.

The problem is that the annotation types have unclear names. Anyone maintaining the schema has to guess what each letter means. The code is also tied to these particular types rather than to the documented ORMLite API. I want to switch to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. The mapping is mechanical: `a` becomes `tableName` on the class annotation and `columnName` on fields, `g` becomes `generatedId`, and `o` becomes `unique`. I considered leaving the annotations alone and adding comments beside each field. That would keep the dependency on the unclear types and double the noise, so replacing them outright is cleaner. I keep every string value exactly as it is, including mixed-case names like `script_Info_status` and `script_File_Alter_Time`, because an existing on-device database already has those columns. Renaming anything here would turn a readability change into a schema migration.

One edge case stands out. Two fields in `Data_AllScriptInfo` map to the same column name, `script_Info_updated_at`: the `long scriptInfosupdated_at` and the `String scriptInfosTipsUpdated_at`. The translation carries that over unchanged because I am not altering any values. It still needs a separate look, though, since two fields on one column is unlikely to behave sensibly at table creation or on read. I am not changing it here so this step stays a pure translation. Fields with initial values, such as `scriptId = ""` and `scriptInfosstatus = 200`, keep them, and the non-persisted members keep their current state.

Getting the attribute meanings right matters most. If `o` were actually something other than uniqueness, switching to `unique=true` would add a constraint the schema never had. Existing rows that violate it could then break inserts or upgrades. The field choices fit uniqueness: a script id, a hash code and a scheduled time are all natural keys. Still, I should check how the DAO layer looks rows up by those columns before relying on it.

The same translation has to land in `Data_TimeScriptInfo` and probably in any other bean or helper that imports the `e_2` and `a_2` types. The DAO and database helper code probably refers to these classes and may also use short-named ORMLite types. Those files need checking so the project compiles against a single, consistent set of annotations. Once nothing imports them, the old annotation types can likely go.

A test should create the tables from these classes on an empty database and check the resulting schema. The table names should be `all_script_info` and `time_script_info`. Each expected column should exist, `id` should be auto-generated, and the unique constraints should sit on `script_id`, `hashcode_id` and `script_time`. Inserting two rows with the same `script_id` should fail, while distinct values should succeed. A round trip of a fully populated `Data_AllScriptInfo` would confirm that field values persist and load back unchanged. The duplicated `script_Info_updated_at` column will likely surface in that round trip and should be noted rather than papered over.